The binding generated for the online course screen's layout (activity_course_online) is named EditProfileAltBinding, with base EditProfileAltBindingBase. The name suggests a profile-editing screen, which misleads anyone reading the mapper or CourseOnlineActivity. Rename it to match the screen it serves, with no change in behavior.

Today AppDataBinderMapper, in the LAYOUT_ACTIVITYCOURSEONLINE case, checks that the tag is "layout/activity_course_online_0" and builds an EditProfileAltBinding. If the tag is anything else it throws IllegalArgumentException. CourseOnlineActivity takes EditProfileAltBindingBase as its binding type. Nothing in that name connects it to the online course layout, so the mismatch is only in naming. I want CourseOnlineBinding and CourseOnlineBindingBase so the class names follow the layout.

This is a pure rename. The mapper's import and constructor call change. So do the binding class, its base class with their constructors, and the activity's generic parameter. The tag check, the exception message, the view indices and the casts passed to the base constructor all stay as they are. I should search the project for any other references to the old names before finishing. A test should confirm that inflating activity_course_online through the mapper returns a CourseOnlineBinding and that the activity still builds and binds its views.